The avatar flow in SettingsActivity and its tests uses bare numbers as startActivityForResult request codes: 7 for the camera and 8 for the phone album. MainActivity uses 16 to open settings. The business publish tests hard-code 16, 11, 6, 10 and 1. These numbers appear separately in the launching call, the onActivityResult switch and the tests, with comments explaining what each one means. That makes collisions easy to introduce and the tests easy to break. Every request code should come from the shared ActivityForResultUtil so that each one is defined once and referred to by name.

Right now SettingsActivity passes 7 and 8 to ActivityUtil.PhotoDialog as the camera and album request codes, and its onActivityResult switches on the literals `case 7` and `case 8`. SettingsTest repeats those same numbers in pickAvatar(settings, 0, 7) and pickAvatar(settings, 1, 8), and explains them with "(request 7)" and "(request 8)" comments. MainActivity's settings launch and its switch both use 16, and MainTest asserts 16. The numbers mean nothing on their own. Nothing guarantees that the sender, the receiver and the test agree, and nothing guarantees that a code is not reused by a different screen.

ActivityForResultUtil in the common util package already has named request codes, and BusinessTest is switching to them as well. So I switch to REQUESTCODE_UPLOADAVATAR_CAMERA and REQUESTCODE_UPLOADAVATAR_LOCATION for the avatar and MAIN_SETTING_RESULT for the main-to-settings launch. I don't add a private constant per activity, because that would not help the tests or give the app one place to check for collisions. The switch labels need compile-time constants, so these fields have to be static final ints. That probably already holds, but I'll check. The values may differ from 7, 8 and 16. That is fine as long as the caller and the switch use the same constant. The comments also need rewording so they stop citing literal numbers that may no longer be true.

In SettingsTest, both avatarFromCameraAndAlbumIsUploadedAndShown and refusedAvatarUploadClosesTheWaitingBox pass the named codes to pickAvatar. pickAvatar presumably checks the started request code against the expected one, so the tests still confirm that PhotoDialog fires the camera and album requests with the right codes. The result then comes back through receiveResult. The tests should keep proving three things: the camera path uploads and shows a 200-wide bitmap, the album path starts PhoneAlbumActivity, and a refused upload closes the waiting box. In other words, the behaviour stays the same and only the way the codes are named changes.